The forum list has three problems. When cached forums exist for the current city, they are pushed into the list from the background task, not on the UI thread, so the adapter's data can change under it. The "今日新帖" count shows the raw number even though a formatting helper is already called, because its result is thrown away; large counts should appear in their formatted form. Tapping the mobile-forum entry still sends the "APP5_发现-手机论坛-更多" statistics events and the 300300 statistics record, which should no longer be reported. Opening MobileForumActivity must keep working.

In GetForumByCityTask.doInBackground, when the DAO returns rows for the current city, the code calls findDataList.addAll(daoData) and returns 1. findDataList backs the list adapter, so this changes adapter data off the UI thread. I will keep the rows in a field on the task, cachedData, and add them in onPostExecute only when the result is 1 and cachedData is not null. That keeps the "cache wins" rule in the comment and moves the change to the main thread. I do not want to widen the result type or pass the list through it, because the Integer result is probably read elsewhere in onPostExecute.

I place the addAll after the existing try/catch work in onPostExecute and before mProgressDialog.dismiss(). I still need to check where the adapter gets notified. If notifyDataSetChanged runs earlier in that method, the cached rows would only appear on the next refresh, and I would have to notify again or move the add earlier. I also need to check that the network branch does not clear findDataList afterwards in a way that would conflict.

In getView, changeNum(Integer.parseInt(...)) is called for todayThread and totalThread, but the results are discarded. The view then reads getToday_thread() again. I will assign the returned strings back to the local variables and bind todayThread to new_thread_num. This probably assumes changeNum returns a String, which I need to confirm. The existing guard stays in place: empty strings skip formatting, and any parse failure goes to the catch. In both cases the raw value is shown. totalThread is formatted but still not displayed anywhere, which is harmless. The members text still uses getRss_count.

For the click handler, I remove the two StatService.onEvent calls and the statistics.content/LoadData.statisticsDate call in the mobileForumTag branch. The branch keeps i.setClass(..., MobileForumActivity.class). I should check whether the statistics field or those imports are still used elsewhere.

Tests should cover three things. A non-empty cache fills the list exactly once, with the rows added on the main thread. A large today count appears formatted, and an empty or non-numeric count falls back to the raw text. Tapping the mobile forum opens MobileForumActivity without sending any statistics.